The ID card verification screen works, but it is hard to read and easy to break by accident. It passes a bare 2 wherever images are Base64-encoded. The Regula scanner callback branches on a parameter called i. In the upload request, a timestamp is called verificationKey, the unsigned text is called signature, and the finished signature is called signatureBase. The detail and notification screens have the same confusing names. Anyone changing the request signing or image encoding can easily misread what each value is. The code should say what it means, and behaviour must not change at all.

Today this activity hard-codes the integer 2 in three places. Two are the calls to PixUtils.startPix for the front and back of the card. The third is the call to Constant.bitmapToBase64 on the Regula image path. For bitmapToBase64 the 2 is clearly the Base64 flag argument, and 2 is the value of android.util.Base64.NO_WRAP. For startPix it is probably forwarded to the same encoding, but that still needs a look before I use the same name there. A reader seeing a bare 2 has to trace the call to learn it means "no line breaks in the output". That matters, because a wrapped Base64 string would change the JSON body and therefore the signature.

Replacing the literal with Base64.NO_WRAP keeps the value identical, so the encoded output is the same. I considered a local constant of my own, but the platform constant already carries the meaning and needs only one import.

The scanner completion lambda takes (i, documentReaderResults, error) and branches on i for 0, 3 and 4. The comment above it already explains that 0 carries results, 3 is a cancel and 4 is an error. I'll rename i to action so the branches read correctly without that comment. I'm not introducing named constants for 0, 3 and 4 here. The existing comment documents them, and I don't want to guess at SDK constant names that still need checking against Regula's API. The fall-through for any other code stays as it is. rotateVerticalIfHorizontal also assigns createBitmap's result to a local only to return it, so I'll return it directly.

The naming is worst in the upload request. verificationKey is just System.currentTimeMillis() as a string. signature holds the concatenation of API key, username, timestamp and body, which is the input to signing. signatureBase holds the uppercased result of Constant.encode, which is the actual signature. The names are nearly inverted. I'll call them timestamp, signatureData and signature, and adjust the comments to match. The concatenation order, the disableHtmlEscaping Gson serialization, the uppercasing and the argument order to Rest.getClient(timestamp, signature) must all stay exactly as they are. The server depends on them. If encode throws, signature still stays null and the request is still sent. I'm keeping that behaviour here, since this is a naming pass and not a behaviour change.

The same pattern repeats elsewhere, so I'll rename it there too. The detail activity's setVerificationForm call uses the same verificationKey, signature and signatureBase names. NotificationSettingsActivity uses md5_hex_Str, based64Initial and utfStringBalances. "md5" is misleading there: it should be hmacHex for encode's raw output and signature for the uppercased result, and I can drop the pointless Long temporary. OrderDetailActivity calls getTradeDetail from a method named getOrderHistoryApiCall and uses host and token for the signature parts. The x, y and z BigDecimals in its percentage calculation should become hundred, volume and volumeExecuted. Other screens that use this signing pattern probably deserve the same treatment.

Because nothing should change at runtime, a test should pin down the output. For a fixed apiKey, username, timestamp, body and access token, the string passed to Rest.getClient should be the same uppercased value before and after the renames. bitmapToBase64 with NO_WRAP should produce output with no newline characters, identical to what flag 2 gave. For the scanner callback, action codes 0, 3 and 4 should still reach the results, cancel and error branches, and any other code should still do nothing.